In the bank-account registration path of BankAccountInputBinding, two locals are assigned from an opaque helper class `hr.a_2` and never read. The codebase is replacing references to that helper with RxJava's own `Functions` utilities, so these leftover references should be removed without changing how registration subscribes.

In the registration branch, I take `request` from `viewModel.repository.registerAccount(true)`, add an `RxConsumerAdapter` as the doOnSubscribe hook, subscribe on io, observe on main thread, and hand it to `subscribeBy` with a `BankRegisterErrorHandler`. The result is added to the view model's disposables. Alongside this, `noOpHandler` and `noOpCallback` are read from `hr.a_2.d` and `hr.a_2.c`, and neither is passed to anything I can see. They look like leftover no-op consumer and action placeholders. Elsewhere, `hr.a_2` references are being swapped for `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and similar. Here the values are unused, so I simply delete them rather than rewriting them to `Functions` calls and adding an import.

The same dead pair exists in CardFormBindingImpl's retry path, so I remove it there too. I still need to confirm the locals aren't used further down the statement. The subscription chain and the disposal behaviour stay the same. A test should check that registration still triggers the subscribe handler and the error handler, and that clearing the disposables cancels a registration that is still in flight.